The image grid adapter, like the other adapters in this package, gets its row layout and its view ID from the `AppResources` indirection (`AppResources.LayoutRes` and `AppResources.IdRes`). It does not reference the module's generated resource class directly. The adapters should point straight at their layout and ID resources, so resource lookups are consistent across the package and the extra layer no longer has to be kept in sync.

Right now `getView` inflates the row with `AppResources.LayoutRes.acalemrvpele` and finds the album image through `AppResources.IdRes.ce_horizontal_image_album_image`. Those are the only two places where this adapter goes through `AppResources`. The other lookups in the row (the grid, scroll view and edit text) use `getResources().getIdentifier` with name strings. I'll leave those as they are, since they don't depend on the wrapper and changing them isn't part of this task. The fix is to import `lonely.strangersdate.cecommon.R`, use `R.layout.acalemrvpele` and `R.id.ce_horizontal_image_album_image`, and drop the `AppResources` import. Nothing else in the file seems to need it.

The same move is happening in the sibling adapters (`MatchAdapter`, `BlacklistAdapter`, `BodyShowAdapter`). In those, string lookups also change, from `AppUtils.getString` to `AppUtils.getString2`. This adapter has no string lookups, so none of that applies here. The resource names themselves stay the same, so behaviour should not change, provided the `AppResources` constants held the same values as the `R` fields. I should check that before deleting anything, and also confirm the layout and ID exist in this module's resources so `R` actually has them. A quick test is to render a row and check that the image view is found and the URL for the current index is loaded into it, including on recycled views.